Some things in the control screen say one thing while doing another. The KDoc on onSyncTimeClick calls it the verify command when it sends a time sync. isActive re-reads the stored password itself instead of asking isDefaultPassword, so the two can drift apart. The boolean that picks the sync-time command code is also misleadingly named useVerify. Make the names and comments match the behaviour, with no change to what goes over the wire.

Right now the comment above onSyncTimeClick says it sends a verify command, which is a leftover; the method is the sync-time handler. isActive compares loadPassword() against ProtocolConstants.defaultId directly. Its own comment says it is always the negation of isDefaultPassword and that both read through loadPassword. That is a promise kept only by duplication: if the default-password check ever changes, isActive silently stops matching. I'll have isActive return !isDefaultPassword(), so the relationship is structural rather than asserted in a comment. I'll also fix the KDoc to say the command syncs time.

In PacketBuilder the flag named useVerify only picks cmdSyncTime over cmdSyncTimeAlt, so I'm renaming it to primaryCode in buildSyncTime and buildTimedFrame. The callers of buildSyncTime pass the value positionally, probably, so they should be unaffected, but I'll check them. A test should pin that isActive is exactly the inverse of isDefaultPassword for the default and a changed password. It should also check that buildSyncTime still emits cmdSyncTime when the flag is true and cmdSyncTimeAlt when it is false.